The chat event listener and several other classes are full of leftover statements that build a StringBuilder with a diagnostic message and then throw it away. They log nothing, yet on hot paths like message receipt and offline-message batches they still allocate and concatenate, sometimes stringifying whole message objects or lists. The clutter also hides the real control flow. The dead diagnostics should be gone, with message filtering and conversation handling behaving exactly as before.

In HXEventListener's event handler, every incoming EMMessage triggers several `new StringBuilder(...).append(...)` expressions: one with the event and msg id, one when a system or service sessionId is filtered, and one "glocal listener" line. The EventOfflineMessage branch builds one that appends the whole messages list. Both catch blocks around the per-message attribute lookup and conversationDao.add build one from e.getMessage(). None of these results is assigned or passed to a logger, so they are pure overhead. Appending `message` or `messages` calls toString on SDK objects, which can be costly for large offline batches.

I could route them to a real logger behind a debug flag, but nothing reads them now and they would print message contents. Deleting them is simpler. I have to be careful with side effects. The appends only read values such as getEvent, getMsgId, messages.size() and toString. After removal, the catch blocks become empty. That matches today's behavior, because exceptions were already swallowed, and exists.add(msg.getFrom()) still runs after the try. The filtering branches that call getConversation(...).getMessage(id, true) stay untouched.

The same pattern appears in ChatActivity, MessageNotifier, ImageSendStatusCallback, ProgressUpdateRunnable, ApkDownloadTask and PageMappingLoader, and gets the same treatment. In ChatActivity, an `if (uxAble) { ... } else { finish(); }` collapses to `if (!uxAble) finish();`. In ProgressUpdateRunnable, the unused `tag` local goes too. A test should check that system or service sessions are still marked read, and that offline messages still update unread counts and conversation records.